The course-play screen's course list request depends on a separate network interface inside the course-play package. The course module's shared `NetApiStore` has no course list endpoint. The list should be requested through the shared store so the module has one network interface, and the list request should carry the user's uid and token.

Today the course-play http implementation imports `NetApiStore` from `coursePlay.common.net`. The store in `com.welreno.course.net` has the catalog, play-data and tab-config calls but no course list call. `ICourseListHttp` receives the request as a ready query string (for example "page=1&size=10"). Splitting that into `@Query` parameters would mean parsing it back apart. So I'll add a `@GET` method to the shared store that takes the whole address as a `@Url` string and returns `BaseAPIResponse<CourseListDataBean>`. The caller builds the path plus query and is responsible for encoding. The other calls here wrap responses in `ApiWrapper`, so I still need to check that the converter in use handles `BaseAPIResponse`. The new call has no `Domain-Name` header, so a relative address probably resolves against the default base URL; that needs confirming.

The implementation's import switches to `com.welreno.course.net.NetApiStore`. `CourseListParams` stops being a data class and extends `BaseCommand` to pick up uid and token. Because it is no longer a data class, two params objects with the same query no longer compare equal, so any dedup or caching that relied on that needs a look. Any remaining users of the old `coursePlay` store need checking too. A test should pin down that the URL handed to Retrofit is exactly path plus query, and that a sample response parses into `CourseListDataBean`.